The currency list screen and the settings dialog never see the currencies stored on the device. Both are handed a currency store that always answers with an empty list, because the app's database was not wired in. They should read the currencies actually saved in the app's database, so stored selections and the offline fallback work.

Right now CurrencyActivityComponent.inject builds a lambda CurrencyDao that returns Single.just of an empty list. It passes that to CurrencyActivity, and DialogInjector does the same for SettingsDialogFragment. The comments say why: the database was not part of the build. Now a real Room implementation of CurrencyDao exists, and its getAll maps the rows of CurrencyEntity to CurrencyItem. HcomSQLiteDatabase.getCurrencyDao now returns the com.norbevia.android.logic.db.currency.dao.CurrencyDao type the injectors expect. So I can drop the stub and take the DAO from the application-wide database through AppComponent.AppComponentHelper.get(activity).database(). I don't build a new database per screen, which would duplicate the app-scoped instance.

The unused Collections and Single imports go, and the class comment should describe the DAO. getAll is a Single.fromCallable, so the query runs on subscribe, and callers still need to subscribe off the main thread; I should check that they do. A test should pin down that the activity receives the database's DAO, and that an empty table still yields an empty list.